In the playlist refresh code, the local that holds the auto-download setting is named `networkAvailable`. The comment beside it also says queued items are resubmitted "while the network is up". Both misdescribe the condition. The name and comment should say what the value really is, so readers don't believe connectivity is being checked.

Right now the refresh logic reads `CachePrefs.isAutoDownloadEnabled()` into a boolean called `networkAvailable`. It uses that flag to decide whether QUEUED cache items get resubmitted through `audioCacheService.download`. The condition itself is correct. What is wrong is the label: the name and the comment say connectivity, but the value is a user preference. That invites mistakes such as adding a real network check on top or "fixing" the wrong thing. I'm renaming the variable to `autoDownload` and rewording the comment to "while auto-download is enabled".

This is purely a naming fix. The condition, the `isCacheable()` / `isLive()` guards and the download call all stay as they are. The sibling activity and the playlist manager get the same kind of cleanup with misleading locals. An example is `autoDelete`, which actually holds `isStorageAvailable()`. Since behaviour doesn't change, there is nothing new for a test to check. Existing coverage of queued-item resubmission should still pass as it is.